The projective point class for the 224-bit curve, which uses 7-word SecP224R1FieldElement coordinates, does not fit the shared point base class that the other curve point classes are moving to. Its overrides are named normalizeSelf, add and subtract, but their doc comments say they compute three times the point, twice the point plus b, and the plain sum. Its field arithmetic also calls helpers under names that no longer match what they compute. The class should override the base class's tripling, twice-plus and addition operations under their real names. Its arithmetic should go through the shared raw-integer routines so that the results stay correct.

The class currently extends ECPoint.AbstractPoint and has three overrides whose names disagree with what they return. normalizeSelf returns this point unchanged when it is infinity or its y is zero, and otherwise returns twice().subtract(this). The method called subtract carries the doc "Returns the sum of this point and b", so normalizeSelf actually computes 3P. The method called add is documented as "twice this point plus b" and returns twice().subtract(b). Anyone reading a call site is misled. The class also cannot line up with a base class whose contract is threeTimes, twicePlus and add, which is the shape the 384-bit, 521-bit and 160-bit point classes are taking.

My plan is to move the class onto ECPoint.ECPointBase and rename the overrides to match their documented behaviour. normalizeSelf becomes threeTimes, the old add becomes twicePlus, and the old subtract becomes add. The internal calls then read naturally: threeTimes is twice().add(this), and twicePlus is twice().add(b). The identity shortcut in twicePlus calls threeTimes. I am not adding wrappers or keeping the old names as aliases, because a deprecated normalizeSelf that really triples a point would keep the confusion alive. The sibling classes simply switch over, and this one should do the same.

The arithmetic inside add and twice needs the same treatment. Squarings into the scratch buffers, including the 7-word ones in twice, go through IntFieldOps.squareWide. The carry-returning 224-bit operations come from org.bouncycastle.math.raw.Nat224, as mul and addBothTo in place of subtractFrom and addTo. The 4·X·Y² and 8·Y⁴ steps in doubling use Nat.shiftUpBits with explicit shift counts of 2 and 3, instead of ArrayUtil helpers that do not state a shift amount. Several IntFieldOps calls also move to other helper names: subtract becomes multiply in the Y3 step, add becomes subtract in the M computation, and multiplyByTwo becomes square for Z3. These only make sense if the IntFieldOps helpers are being renamed at the same time, so I still need to check each one against its current body. The comment says Z3 starts as 2·Y1, so the helper now called square must really double its input, or the comment and the call will disagree.

The edge cases must come out as before. In twicePlus the check this == b tests identity, so an equal but distinct point still goes through the general path, as the existing comment says. A y of zero makes threeTimes return the point itself and twicePlus return b. Infinity on either side falls through to the early returns. In add, when h is zero and the S difference is non-zero, the result is curve.getInfinity(). None of these branches should change beyond the renamed calls they make.

Callers elsewhere in the project that invoke normalizeSelf, add or subtract on these points, expecting the old meanings, will probably need updating. I should search for them rather than assume there are none. The base class must declare threeTimes, twicePlus, add and twice with the signatures I override here, and I need to confirm that ECPointBase exposes the fields x, y and whatever this class reads for z.

A test should check that threeTimes equals P added to itself twice. It should check that twicePlus(Q) equals twice().add(Q) for a distinct Q, and that twicePlus(this) matches threeTimes. It should cover the infinity and zero-y shortcuts, and that P.add(P.negate()) yields infinity. All results should be compared in normalized affine form against an independent reference, so that a wrong helper mapping, such as a doubling that squares, shows up as a wrong coordinate.